The game tests each carry their own copy of the same helpers: starting a fresh game and playing its intro, walking through a portal while noting whether the loading screen showed, pressing keys, and reading private fields by reflection. The map-travel tests, the menu tests and the map-play helpers each do this slightly differently. Some copies rely on fixed holds or short timeouts that a busy machine can outrun. I want one shared way for all test classes to start a game and travel between maps, so they behave the same and a timing fix lands once. The travel tests must keep their current assertions.

Today the travel test class has its own start(). It boots the harness and remembers the old GameCore.instance. If the screen is the MenuScreen, it presses FIRE until an instance exists. Otherwise it calls GameHarness.newGame(). It then waits up to 20000 ms for a new instance with a hero, outside phase 13, and plays the intro script. Next to it sits walkThroughPortal. That helper starts a watcher thread which records whether phase 13, the loading screen, ever appears before the target map is reached. Meanwhile it holds the key for 300 ms at a time until currentMapId changes, with a 15000 ms deadline. Then it waits up to 10000 ms for the target map in phase 1.

The trouble is not this class alone. MapPlay has its own newGame() and start(): it taps FIRE through a leftover popup and settles with sleeps. GameMenuTest calls newGame() and playScript() directly and has its own reflection helper f and its own keys() and frames(). Its frames() wraps the counter modulo 1001 and gives up after 3000 ms. So there are three ways to begin a game and several ways to press a key. A timing fix in one place leaves the others flaky.

I am putting the shared pieces in GameHarness, since it already owns the canvas, boot(), hold() and the key codes. The harness gets a field reader, get(), that also looks in superclasses and handles static fields. It gets press() taking several keys, which waits on each event until the frame loop has taken it or the canvas is paused. It gets a frames() that waits on frameCounter changes. I will move start() and walkThroughPortal() there largely as they are, because the travel tests already depend on exactly this behaviour. In particular they depend on the loading-screen flag, which the assertions "loading screen" check.

I considered making the travel test reuse MapPlay.start() instead. But that version skips the MenuScreen branch and tracks the old hero rather than the old instance. So it would not cover the case where the menu is the first screen after boot. The travel start() handles both, which makes it the better shared one.

Some edge cases have to survive the move. If a game is already running, start() must still wait for a genuinely new instance, not return the old one. The watcher thread has to catch phase 13 even when it is brief, which is why it spins with Thread.yield() rather than sleeping. The key hold has to keep repeating until the map changes, because a single press may not carry the hero to the portal.

Callers change with the move. The travel tests call GameHarness.start() and GameHarness.walkThroughPortal(). MapPlay gains field(), which starts a game and walks down into map 2. GameMenuTest falls back to GameHarness.start() and uses GameHarness.press(), get() and playScript() in place of its own copies. The tests themselves should pin the same facts as before. After walking down, the hero stands at 160,56 on map 2 with state%4 of 1, 7 enemies and no actors. After walking back up, the hero is at 160,344 with state%4 of 0. Both trips should report the loading screen. The warp and re-entry tests should pass untouched apart from the calls.